Several list adapters each repeat the same data plumbing: appending or replacing items, refreshing the view, count and item lookup. Some of them extend BaseAdapter directly. The adapters should share one base so the boilerplate lives in one place, and each adapter behaves the same way.

In the home-page "today's recommendation" grid adapter, I have getAdapterData, addendData and updateAdapter. addendData leaves old data alone when the list is null and clears first if isClearOld is set. All three only touch the inherited objects list or call notifyDataSetChanged. ItemAdviceAdapter and OrderListItemAdapter carry near-identical copies of addendData, and ItemAdviceAdapter also of updateAdapter. Other adapters extend BaseAdapter and keep their own list, getCount, getItem and getItemId. My plan is for MyBaseAdapter to hold these methods once, with the same null-skip and clear semantics, so this adapter can drop its copies along with the List import. I still need to check that MyBaseAdapter actually gains getAdapterData, since callers of this grid adapter probably use it.

The adapters that assign the caller's list directly stay different. That includes ItemYouhuiORPeisongAdapter and the Brand, Erji and Typeutil list adapters. They override addendData or set objects in the constructor, so callers that mutate the list they passed in keep working. I keep that aliasing on purpose instead of forcing the copying behaviour on them. A test should check three things. A null list leaves the existing items in place. Passing isClearOld replaces the items rather than appending. getCount and getItem match the backing list in both the copying adapters and the aliasing ones.